The introduction screen fragment casts its view pager field to ViewPager at every use: when setting the page margin, the adapter and the page listener, when binding the circle indicator, and when reading or advancing the current page. These casts are redundant noise, and the compiler probably warns about them. The wanted outcome is the same behaviour without the casts. This is part of a cleanup of similar redundant casts and non-null assertions across the app.

In the introduction screen fragment, the view pager field is assigned from findViewById with the ViewPager type argument. Every later use still wraps it in a cast to ViewPager: setting pageMargin to 50, setting the IntroductionViewPagerAdapter, adding the OnPageChangeListener, and handing it to the CircleIndicator's setViewPager. In continueSecondButtonOnClick, the cast also appears where currentItem is compared against the last index of viewPagerFragmentList, and again where currentItem is incremented. If the field is typed ViewPager, these casts do nothing. Dropping them means the field can be used directly. The indicator still has to be bound after the adapter is set, because it takes its page count from the pager's adapter. The branching in the continue handler stays as it is: on the last page it opens the privacy policy, and otherwise it increments currentItem, which also fires onPageSelected.

One thing still needs a look. I am assuming the field is declared as a plain non-null ViewPager, probably lateinit. If it were nullable or a wider type, removing the casts would not compile. In that case I would fix the declaration rather than keep the casts. The other files with the same kind of cleanup change no behaviour, so a compile plus a quick manual pass through the intro pages is enough. That pass should cover advancing with continue, reaching the privacy policy from the last page, and checking that the indicator still tracks the pages.